The purchase view model has fallen out of step with the shared payment and result types that the redeem and DCA flows now use. It asks for payment info with a payment class and a fee amount, while the payment lookup works from the fund code, the unit holder id, the account number and the AMC code. It also reads results through an accessor the result type no longer offers. Purchase should request subscription payment info the same way redeem does, build against the current types, and let outside callers read the selected fund and fund code.

Today `PurchaseViewModel.getPaymentInfo` takes a fund code, a payment class, an optional fee amount and an account number. It passes them by name into `PaymentParam` with `OrderType.SUBSCRIPTION`. On success it reads `result.value` and maps payment types, banks and payment info into a `FundAction.PaymentInfo` event. The same `result.value` read appears in `selectAccount`, in the BravaRel fetch and in the portfolio balance fetch. The redeem side now builds its `PaymentParam` from fund code, a nullable unit holder id, account number, AMC code and order type, and it reads `result.data` and matches `Result.Failure`. Purchase has to match that, or it no longer lines up with the shared model.

The root cause is that the payment param and the result type changed underneath this class. Purchase still describes payment in its old terms, and the use case no longer asks for those. So I am changing the `getPaymentInfo` signature to fund code, nullable unit holder id, account number and AMC code. I am passing these positionally, in the same order the redeem extension uses, followed by `OrderType.SUBSCRIPTION`. I could keep named arguments and rename them to whatever the param declares. But the redeem code passes positionally, and its old named form used `unitholderId`, which suggests the names are not stable. Positional calls tie correctness to order, so I have to match the order exactly. I am doing the same for `PaymentViewMapper.toViewModel`, `AmountUiModel` and `EffectiveDateUiModel`, keeping the arguments in their current order.

Two imports move. The string ids come from `app.fund.PlaceOrderIds`, aliased to `Ids` so every `Ids.place_order_purchase_*` reference stays as it is. `formatAmount` is now imported explicitly from `app.core.util`. I still need to check that `PlaceOrderIds` defines all four ids used here: the initial and additional amount labels, the SA cutoff time and the cutoff time unit.

`getFundCode` and `getSelectedFund` become public. This mirrors the DCA view model, which now exposes plain getter functions. Callers outside the class, probably the purchase screen or tests, need to read these values. `getSelectedPortfolio` is already public, so this keeps the accessors consistent.

The edge cases need to stay as they are. The unit holder id may be null and goes through as null. A missing purchase info or amount still shows "-". A null cutoff time still shows "-" with a null cutoff label; otherwise the label is the cutoff time unit id. Re-selecting the current account still does nothing. On a successful balance fetch, `applyPortfolioBalance` still runs before `postPurchaseState` or `fetchBravaRel`, only now fed from `result.data`. Whatever calls `getPaymentInfo` must now supply a unit holder id and an AMC code and stop passing payment class and fee. I need to find those call sites, probably the purchase fragment, and update them. `PurchasePaymentInfoUseCase` is also moving to return a `PaymentResult`, which is what the `.paymentTypes`, `.banks` and `.paymentInfo` reads expect.

A test should pin down several things. First, `getPaymentInfo` hands the use case a `PaymentParam` whose fields land in the right slots: fund code, unit holder id including null, account number, AMC code and `OrderType.SUBSCRIPTION`. Second, a success emits `FundAction.PaymentInfo`. Third, selecting a fund emits `FundAction.SelectFund` with "-" for missing amounts. Fourth, a null cutoff time yields a null cutoff label. Finally, re-selecting the same account triggers no balance request.